The third long argument on the threaded watcher registration methods has a different name in almost every place: `priority` on the QoS audio and participant interfaces, `watchId` on the myself and QoS implementations, and `clientTag` on chat content call failed. All of these values go into the same `addWatcherWithMode` call, so callers cannot tell from the signatures what to pass. The parameter should carry one consistent, accurate name across the watch interfaces, helpers and implementations, so the API documents itself.

Right now every typed registration method, for example `addQosAudioWatcher(watcher, threadMode, x)` on `IMHQosStatusAudioWatchable` and `Helper.addQosAudioWatcherWithMode`, passes its third argument unchanged into `getWatchInfo().addWatcherWithMode(watcher, threadMode, x)`. The underlying watch info treats that value as a throttle interval in milliseconds, which I should confirm in its signature before committing to the name. The interface and helper call it `priority`. `MHQosAudio`, `MHQosVideo` and `MHMyself` call it `watchId`. `ChatContentCallFailed` calls it `clientTag`. None of those three names describe what the value does, and because the interface and its implementation disagree, readers are misled about whether ordering or identity is involved.

I am renaming the parameter to `throttleMs` everywhere it feeds `addWatcherWithMode`. That covers this interface and its `Helper`, the participant, video stream and audio stream overrides in `MHWatch4Participant`, and the QoS video, myself and chat-call-failed implementations, plus any remaining watch classes that follow the same pattern. I considered introducing a typed wrapper or a new overload, but that would break existing callers for no benefit. A plain rename keeps the binary and source signatures identical, since Java does not expose parameter names at call sites.

Behaviour does not change, so no logic needs tests. The one thing worth checking with a test or a grep afterwards is that none of `priority`, `watchId` or `clientTag` still appears on any `addWatcherWithMode` path. Any javadoc that mentions the old names also needs updating, so the documentation matches the new parameter name.